The `measure` method of `ConstraintMeasurePolicy` uses the parameter names `list` and `n`. These names say nothing about what the arguments hold, so the layout code is harder to read and maintain. The parameters should be named for what they are, the child measurables and the packed constraints. Behaviour must not change.

Right now `measure` takes a `MeasuringScope`, a raw `List` and a `long`. It passes the long to `ConstraintsUtil.maxWidth` and `ConstraintsUtil.maxHeight`. It then lays out at that width and height with an empty map and `ValueLambda.INSTANCE` as the placement. The long is clearly a packed constraints value, and the list is the set of measurables, although this policy never reads the list. I plan to rename them `measurables` and `constraints` and leave the body as it is, so the policy still fills the maximum constraints and ignores its children.

A pure rename is enough here, and it is safer than changing the signature's types, because overriding `LayoutPolicy.measure` depends only on the types, not the names. The interface declaration and the other implementations probably use the same vague names, so they still need a look to keep things consistent. A test should check that measuring with given constraints still returns a result whose size is the max width and max height.